Where the activity sets up its screen metrics, it keeps a local Display variable that is used only once, and imports Display just for that. The same single-use locals show up elsewhere in the project. I'd like these inlined so the setup reads more directly, with the same behaviour as now.

Right now the setup creates a new DisplayMetrics, gets the WindowManager from the application context, and assigns getDefaultDisplay() to a local Display. It then calls getMetrics(displayMetrics) on that local. Nothing else uses the local, so it is just an extra step and an extra import. I'll chain the call directly on windowManager's getDefaultDisplay() and drop the android.view.Display import. I could also inline the WindowManager cast, but that would make one long expression with a cast in the middle, which reads worse. I'm keeping the windowManager local.

Behaviour stays the same. It is the same default display, the same metrics object is filled, and it happens in the same order before the level preferences are read. I need to check that Display isn't used anywhere else in this file, or removing the import breaks the build. The matching cleanups in HomePage and FourbyFour are the same kind of inlining. A quick check is that displayMetrics still holds the real screen size after onCreate.